The item binders and click listeners use misleading or meaningless names. CategoryBinder calls its fragment reference "controller" and its Context "parent", and elsewhere there are p1/p2, "holder" for a Ref or a binder, and underscore locals. Rename them so each name says what it holds, without changing behaviour.

In CategoryBinder the constructor keeps the owning CategoriesFragment in a @JvmField named controller. The invoke override calls its Context parameter parent, though it is a Context and not a parent view. CategoryClickListener is Java code that reads that public field, and it stores the binder itself in a field also named controller. So it reaches the fragment through controller.controller, which hides what is going on. I'll rename the field to fragment, which matches FollowingFragment's binder and PublicationItemBinder, and the parameter to context. Because the field is a public @JvmField, every Java reader has to change with it. In CategoryClickListener the field becomes binder and the reads become binder.fragment. I'll still search the project for other uses of CategoryBinder.controller.

The same cleanup applies to p1/p2 in ArticleViewBinder, holder used for an ObjectRef or a binder, retryButton on btnEdit, and the underscore locals. Behaviour must not change. Clicks still read the ref at click time and do nothing when it is null. A test could bind a category of each type and check which fragment is opened.